The SDK never tells the dashboard when a phone meets a proximity event, or when the user opens one. That leaves the dashboard without any record of which events reached which phones and which users acted on them. The SDK should report both, each as a recorded occurrence tied to the event and the phone.

Today the CommunicationManager interface covers configuration, floors, geofences and POIs, plus logout, but has nothing for reporting an event. So the event panel's presenter has no way to report a sighting or a click. I am adding two calls. eventSeen takes the ZaltarenEvent and hands back the occurrence the server recorded. eventClicked takes that same occurrence and records the opening as a further one. Passing the occurrence, rather than the event again, lets the click reuse the event id and phone id the server already returned. In CollectionMerger both calls go through EventOccurrenceSender. The seen occurrence is built from the event id and ServiceLocator.deviceId. EndpointRequest gains a POST execute, and EventOccurrenceParser reads event_id and encoded_macaddr back.

A test should drive the presenter. It marks an event seen, then clicks it, and checks that the dashboard recorded two occurrences. The second should carry event id 31 and the SDK's device id. The view should show the event only once the click happens. Answers arrive on the main looper, so the test has to idle it until the server records each occurrence and then until the answer reaches the presenter.